The breastfeeding guide test, like the pregnancy guide, doping guide, CIM and global menu tests, repeats its own loop that clicks every options-menu item and checks which screen opens or that the contact chooser appears. These copies have started to drift from one another. The menu check should be written once and shared, so that all screens are verified the same way.

In MyaTest the menu test builds a MenuBuilder, calls onCreateOptionsMenu, and checks that the menu holds targets.size() + 1 items. It then walks every item, clicks it through the shadow activity and reads the next started intent. For R.id.menuMyaBttnContact it expects ACTION_CHOOSER; for any other item it compares the component class name with targets.get(id).getName(). GpdTest has almost the same loop. DopingGuideTest, CimChapterTest and GlobalMenuTest have slightly different versions: they skip hidden items and look inside the chooser for the mailto address, and DopingGuideTest and GlobalMenuTest also count how many screens opened. CimChapterTest also skips its search item.

I'll move this loop into a shared helper in a testsupport package, Screens.clickMenu. It takes the activity, the menu, a map from item id to class, the contact id and any ids to skip, and returns how many screens it opened. Here I can then assert that the count equals targets.size(), which is stronger than the current loop because it proves every target was actually clicked. GlobalMenuTest's map changes from String to Class<?> values to fit. The MenuItem import goes. The item-count assertion stays as it is.